Annulling a notification from the notifications screen does not tell the server which notification to annul. The request carries blank type, id, article, presentation, lot and grouping values. With several notifications pending for a client, the one the user chose must be the one annulled, and the others must stay untouched.

In WSNotificaciones, option 2 builds the same request as option 1 but fills pcTipo with an empty string and piID, piPres and piLotProm with 0. It also sends an empty pcAgruProm and no pcArticulo at all. The service therefore gets no way to identify the selected notification. A second problem sits in the constructor. It assigns the article argument, oddly named pcAgruProm, to the pcAgruProm field, and then overwrites that field with pcAgruProm2. As far as the constructor is concerned, pcArticulo never receives a value. I'll send the real pcTipo, piId, pcArticulo, piPres, piLoteProm and pcAgruProm for option 2, and store the first argument in pcArticulo. The parameter naming is confusing, but I'll leave it alone. The callers that build the option 2 task probably already pass the selected row's values, though I still need to check that.

The existing test uses only one notification, so it would pass even if the server annulled the wrong one or all of them. I'll add a second notification for the same client with a different id and message. The adapter count then goes from 2 to 3, probably because of an extra non-notification row. The test long-presses the entry at position 1, confirms with btSi, waits for the first notification's matado to become "1", and asserts that the other one's matado is still "0".